When a stream shapefile is imported with Reverse Direction ticked, the reach that gets created still runs in the drawn direction and ignores the reversal. A reversed stream should produce a reach that runs from the opposite end, so that stations and downstream order come out right.

In the import loop of ShapeStreamAlignmentTableModel, each stream's reach is made with streamAlign.createReach(streamPolyLine, 0) before the isBackwards() check calls reverseDirection(). A separate later pass then reverses the backward polylines again. The reach is therefore built from the unreversed points, and the flag has no effect on it. The fix is to reverse first and build the reach second. Keeping the later pass is right: it puts the shared StreamPolyLine back to how it was drawn. That only works if createReach copies the points rather than keeping a reference to the polyline, which probably holds but still needs a check. If it did hold a reference, the second reversal would undo the fix.

The test should import one LINESTRING drawn from x=200 to x=0 with Reverse Direction on, then reload the container and assert that the reach's first point has e = 0. That proves the reach keeps the reversed order even after the restoring pass.